The Robolectric UI tests each carry their own way of reading list rows. Most use ListHelp in the account package, which works on a MyListView. The Drive helper in another package keeps its own copies that work on the plain ListView inside the pull-to-refresh view. The two sets count rows, read text and tap rows in near-identical ways, and they drift apart. One shared set of list helpers, used by every test in the same way, would keep the tests consistent and easier to write.

Right now the HotEvent test casts R.id.list to MyListView and calls ListHelp.rows, ListHelp.text(list, row, id), ListHelp.scrollToEnd and ListHelp.tap on it. BalanceTest and MessageCenterTest do the same. Meanwhile Drive defines rows, row, tapRow and text(View, id) against the refreshable ListView, skipping header and footer views when it counts rows and indexes them. So there are two helper sets with slightly different argument shapes for one job.

I'm moving the ListView-based helpers into TestHelp as static methods: rows, row, text, tapRow and scrollToEnd. Drive then imports them and drops its own copies. I prefer that to pointing everything at ListHelp. Drive already shows the cleaner shape: text takes any View, so rows and the rest share one call, and row returns a view that tests can probe further. Working on the inner ListView also ties the helpers to the standard widget and not to the pull wrapper.

scrollToEnd is the exception. It needs the wrapper because loading more is the pull view's job, so tests keep both references: `pull` for scrolling and `list = pull.getRefreshableView()` for reading. The index convention matters: row 0 means the first row after any header, so the existing assertions (rows 0 and 16, counts 15 then 17) keep their meaning only if the new helpers subtract headers and footers as Drive's did. I still need to check that ListHelp's versions did the same, or counts could shift. ListHelp.myTab stays in use, so ListHelp itself probably remains with its other helpers. The tests themselves pin this down. The first page shows 15 rows and grows to 17 after scrolling. An ended event only toasts, and an open one loads its URL with uid and token.